When the server refuses a stale token with a 401, the app should end the session: clear the token and send the user to the login screen. Today a relaunch with an expired token crashes on null data or leaves the user stuck in the app.

MyInterceptorTest already checks that a 401 from UserInfo clears the token and sets the re-login flag. Nothing checks what the user sees next. The presenters pass response data to the view without looking at the code. SplashPresenter hands result.getData() to onUserInfo even on an error, and HomeNewPresenter does the same with notices. A refused token brings back no data, so those views get null. I gate both on the success code: 1 for the user info and "1" for notices. On failure, splash falls back to onUsersInfo.

The interceptor sends the user to login through utilcode's ActivityUtils. That needs Utils.init in App, so I add it. The test extends the existing one. It stores "expired" as last_token, opens MainActivity and checks that the next activity started is LoginActivity and that the token is still empty. A splash test should check the same redirect and the dialog text "账户登录异常，重新进入！".